The stage-drawing class that lays out a level's cells, specials, tiles, arrows, layer-two covers and locks is hard to read. Almost every local and parameter is a single letter (v, g, im, t, a, k), and the two nested row/column loops have no braces on their outer loop. Anyone tracing how a board value becomes a picture has to keep decoding these names. The names should say what they hold, and the loop nesting should be plain to see. What the level draws, where, and which key lists it fills must stay exactly the same.

The class does two jobs. `region` turns a board value into a texture region name. Values 1 to 5 map into `COLOUR`. Values 6 to 15 become "row" or "col" plus a number. Values 17 to 21 become "bomb" plus a number. 111, 222, 333, 44 and 55 become "time" plus a number. A few fixed values map to names like "specialobj", "obsgrow", "cactus", "ice" and "icecrack", and anything else gives null. `add` builds an `Image` from that region and places it at the cell's 58 by 58 bounds. The draw method walks `Level_Array`, `CloneLevel_Array` and `Arrow_Array` and fills `GrowObsPos`, the position and arrow lists, and the layer2 and lock lists that later removal code reads. All of this works; the trouble is that it reads as `v`, `t`, `a`, `k`, `g` and `im`.

The plan is a rename plus braces, with no logic touched. In `region` and the level loop, `v` becomes `value`. The clone-array read becomes `tileValue` and the arrow read becomes `arrowValue`. The cell keys in the layer2 and lock loops become `cellKey`. `add` takes `parent` instead of `g` and names its result `image`. The same clean-up is going on in the neighbouring classes that share this code, such as the matching/shifting class, the ice/tile checker and the progress bar, so the naming across the gameplay package stays consistent.

I considered shorter whole-word names like `tile` and `arrow` for the two reads. This class already has static flags named `tile` and `arrow`, set from whether the position and arrow lists are empty right after the loops. A local with either name would shadow the field inside the loop and read ambiguously next to those assignments. `tileValue` and `arrowValue` avoid that. `value`, `parent` and `image` should be checked against `MyGameplayConst`, which this class extends, in case a field there has one of those names. Probably none does, but it is worth a look before settling on them.

Both outer `for` loops over rows currently hold a single inner `for` with no braces. That is legal and behaves correctly, but the indentation is the only hint of nesting. A statement added later under the row loop could land outside it without anyone noticing. Wrapping each outer loop in braces fixes that. The `Arrow_Array != null` check stays in the outer loop's condition, so a level with no arrow array still skips the loop entirely. The layer2 and lock loops already have braces and only get the rename.

Edge cases come from order and repeated calls, not new inputs. `region(value)` is still called twice per cell, once as the null test and once for the name. That is harmless because it is a pure lookup, and I am leaving it as is to keep this purely cosmetic. The `charAt(0) - '0'` and `charAt(1) - '0'` reads of cell keys, the `setName("layer2" + cellKey)` that the ice checker later finds by name, and the 14-pixel offset and 30 by 30 size for arrows all stay unchanged.

Since behaviour must not move, a test should pin `region` to its outputs:
- 1 gives `COLOUR[0]`.
- 6 gives "row1", 7 gives "col1" and 15 gives "col5".
- 17 gives "bomb1".
- 111 gives "time1", 333 gives "time3" and 44 gives "time4".
- 16 gives "specialobj" and 27 gives "icecrack".
- A value like 0 gives null.

Drawing a small level with a grow obstacle, a tile, an arrow, a layer2 key and a lock, then checking the filled lists and the named layer2 actor, would confirm that the loops behave the same.